When the user leaves the home screen while its data is still loading, for example by tapping another item in the bottom menu, the progress overlay can stay on screen. It then covers the next screen, here the account activity screen, even after that screen has loaded and shows its content. The loading indicator should always go away when the screen that showed it is torn down, both for single requests and for screens that combine several requests. It should also never be hidden for a load that the screen never saw start. A stuck overlay blocks the app and looks broken.

Right now `LoadableRequest.observe` calls `onLoading` on every Loading delivery and `onFinish` on every Success or Error. `MergedRequest.observe` keeps a set of requests that are loading and calls `onFinish` only when that set becomes empty through `observeLoading` callbacks. Both depend on LiveData delivering the terminal state to the owner. When the owner is destroyed in the middle of a load, LiveData removes the observer, so the Success or Error never reaches it and `onFinish` never runs. Whatever `onLoading` put up, probably the shared progress overlay on the activity, stays there for the next fragment.

The fix is to track, per observation, whether this owner has seen a load start. I'll add a local `shown` flag in `LoadableRequest.observe` and hook the owner's lifecycle with a small `LifecycleEventObserver` helper that runs on ON_DESTROY. If the flag is set then, `onFinish` gets invoked. The same flag also fixes a second problem. A Success or Error that arrives without a Loading before it, such as a cached result replayed to a new observer, currently calls `onFinish` and may hide an overlay that something else showed. Repeated Loading deliveries would also call `onLoading` twice. So `onLoading` should run only when the flag goes from false to true, and `onFinish` only when a Loading was seen. For `MergedRequest`, the set of loading requests already holds this state, so on destroy I call `onFinish` if it is not empty. I prefer this to clearing the overlay from the fragment or activity, because the overlay logic lives here and every caller gets the fix at once.

For `single` requests, deliveries that `take()` rejects still return early and leave the flag as it is, which matches what the owner actually saw. The test should hold the backend, check that the overlay is present on home, switch to account activity, and then check that the overlay is gone once the new screen shows its data.